The chat module's blacklist presenter no longer builds. The view it holds is now typed as the contract's view interface rather than as an Activity or Context. Blacklisting a user and opening the report page must keep working, without changing the model's API.

In BlackListPresenter, the view comes from mView.get(). It is passed straight to model.addBlackList, which wants an Activity, and to the Intent constructor for the browser screen, which wants a Context. The browser class is found by name through HyUiUtil.getBrowserClassName. Now that the view is typed only as BlackListContract.IView, probably through the presenter base's generic parameter, neither call compiles. I could widen the model signature or add a context getter to IView. The smallest fix that leaves the model and contract alone is to cast at the two call sites: to android.app.Activity for addBlackList and to Context for the intent.

The cast assumes every IView implementation really is an Activity. A fragment-based view would throw a ClassCastException. For the report intent, that exception falls inside the existing try block that catches any failure and only prints it. If the reference is cleared, get() returns null, and a null cast passes through unchanged. What the model does with a null Activity still needs a look. A test should check that a blacklist request from an Activity view reaches the callback and that the report action starts the browser activity with the title and URL extras.